The data-binding adapter in the recyclerview2 package has no test for a common case: building it from a fixed-size list such as one from Arrays.asList and then adding a row. If the adapter kept the caller's list, that add would throw. I want this case covered so appending keeps working.

The existing tests in this class exercise the older CommonRecyclerViewAdapter: row text, load-more requests, and so on. Nothing covers the data-binding variant in cn.peldarel.widget.recyclerview2 when it is built from a list the caller cannot grow. Arrays.asList returns a fixed-size view, so if the adapter stored that reference and called add on it, addData would probably fail with an UnsupportedOperationException. I still need to check how the constructor stores the list. Since only this test file changes, I expect the adapter already copies the list, and the test guards that behaviour.

I will write the test in plain JVM style, without binding or inflation. It constructs the adapter with Arrays.asList("a", "b") and true as the second argument, whose meaning I should confirm in the constructor but which does not matter for this check. It then calls addData("c") and asserts that getData() equals a, b, c in that order. That pins down two things: appending does not throw, and the original rows stay in place ahead of the new one. I use the fully qualified class name because the test class already refers to the other adapter with the same simple name, and I need the Arrays import.